Loading a sticker category switches to the repository's IO dispatcher through `v5_2.G`, an unclear helper from Google's internal measurement package. Category loading should use the standard coroutine API instead, so it no longer depends on an unrelated library's internals.

Right now `loadStickerCategory` casts the repository to `StickerCategoryRepositoryImpl` and calls `v5_2.G(LoadCategoryStickersAction(category, null), repository.ioDispatcher)`. It hands the result to `liveData.k`, all inside a try/catch that leaves the sticker list unchanged on failure. `G` probably just runs the block on the given dispatcher and returns its result, which is what kotlinx's `withContext` does. An internal class inside Play services measurement is not a stable API, so I want the standard call. Wrapping `G` in a helper of our own would keep the odd dependency alive.

`withContext` takes the context first and the block second, so the arguments swap order. I still need to check that `LoadCategoryStickersAction` has the `suspend CoroutineScope.() -> T` shape. The same `v5_2.G` pattern appears in the other sync, font and home call sites, along with `v5_2.u` launches, and those move at the same time. A test should check that the loaded list reaches the live data, that the action runs on `ioDispatcher`, and that a thrown exception leaves the list as it was.